The DBServiceHelper methods keep assigning a result to a local variable only to return it on the next line. This affects the id generators (global long id, int/long/string id batches, the route-specific sequence readers) and getDBCurrentMaxSeq. The pattern adds noise, trips static-analysis "immediately returned local" warnings, and in getDBCurrentMaxSeq the names queryCount and count are misleading because the query reads a max sequence rather than a count. I want these methods tidied so they return their results directly and the names say what they hold. No caller-visible behaviour may change.

Every public method in DBServiceHelper has the same shape. genGlobalLongId, genIntIds, genLongIds, genStringId, both genStringIds overloads and the two SequenceReader-based methods each call into DB or sReader, store the result in a local such as id or ids, and return that local on the next line. getDBCurrentMaxSeq builds a SQL string into queryCount. It then runs DB.query with a ResultSetHandler<Integer> into an int named count and returns it. None of these locals is used for anything else, so they are the "assign then immediately return" pattern that code-quality checks flag.

The fix is to return each call expression directly. An alternative would be to keep the locals and just rename them. That would still leave the redundant step, and the other helpers being tidied alongside this one are getting similar naming and redundancy cleanups. Inlining keeps each method to its real work. In the two SequenceReader methods I keep the explicit casts to Integer[] and Long[] on the returned expression. The existing comment explains that the preallocated array fixes the element type and that the cast relies on getSequences returning that same array type, so that contract is unchanged.

In getDBCurrentMaxSeq I rename queryCount to sql, because the statement is "select max(fseq) as seq", not a count. Then I return the DB.query result directly. The declared return type is int and the handler yields Integer, so the value is still auto-unboxed exactly as it was when it was assigned to count. The handler body and its default of 0 when no row comes back stay as they are, so the null-to-zero handling described in its comment is unaffected. The table name is still concatenated and fid is still bound as the single parameter. I update nothing in the comments there beyond keeping them accurate.

There are edge cases to keep in mind. genStringId still indexes [0] of a one-element array from DB.genStringIds("", 1), so its behaviour on that result is identical. Deprecated genIntIds keeps its @Deprecated annotation. No signatures, modifiers or exceptions change, so callers need no edits. The other helpers in this cleanup are independent renames and redundancy cleanups and need nothing from this file.

A test mostly needs to confirm nothing moved. The id methods should return what the underlying DB calls return, with the requested lengths. The route-specific methods should still yield Integer[] and Long[] of the requested size. getDBCurrentMaxSeq should return the max fseq for an fid with entries, and its default of 0 for an fid with none.